The store hours fragment gets its log tags from an accessor class with meaningless names, `ttxzd`, through calls such as `tofnl()`, `mrnlj()` and `tzfvs()`. Other files use the same class. Nobody can tell from a call site what string is being fetched, which makes logging and key lookups hard to read, review and maintain. The goal is for every call site to show plainly which tag or key it uses, with no change in behaviour.

Right now the fragment imports `dv.ttxzd` and passes `ttxzd.tofnl()` as the tag when it logs the store time list from `preferencesManager.getStoreTimeList()`. It passes `ttxzd.mrnlj()` and `ttxzd.tzfvs()` when it logs the result of `calculateFeatureDays()` and of `getCurrentDate()`. The class name is unclear, and so are the method names, so the code does not say what each tag is. Other files depend on the same class: the JSON parsers, `ApiBase`, `LocationsMap`, `Notification` and the drive-thru fragment. I am replacing it with a clearly named class in the same `dv` package, `GeneralStringKeys`. Its accessors are named for their purpose, such as `storeTimeListLogTag()`, `featureDaysLogTag()` and `currentDateLogTag()`.

I am keeping the accessor-method style instead of inlining literals or switching to constants. The rest of the code base already uses that style (`MiscKeys`, `AppConstantKeys`), and it keeps each call site to a one-token swap. Each new accessor has to return exactly the string the old method returned. That matters most for JSON keys, preference keys and the REST version path read into `APP_REST_VERSION`, where a wrong value would break parsing or requests. I still need to check every remaining `ttxzd` reference across the project before I remove the old class. A test should check that each renamed accessor returns the same string as its predecessor.